The payment channel existence check answers "yes" for any vendor it recognises, whether or not that vendor ever had the enquired channel stored. Callers therefore cannot rely on the answer to decide if a vendor's bank details are already on record, and they may skip a registration that never happened. The check should report that a vendor's payment channel exists only when a channel equal to the one in the request is actually stored for that vendor, and report false otherwise, including when the vendor is known but has nothing stored.

Right now PaymentChannelExistenceEnquirer validates the request, confirms the vendor is known, and then builds a CheckVendorPaymentChannelExistsResult with setVendorPaymentChannelExists(true) unconditionally. Its own comment admits this: existence is always true once the vendor is known. The enquirer has no access to storage at all, so it can't give any other answer. The fix is to give it database access and compare what is stored with what was asked.

The persister already knows how to reach the database from deployment parameters, so rather than duplicate that setup I want its factory-building logic to become a static method that both classes can call with their injected parameter map. The enquirer gets the map through an injected setter, builds its own EntityManagerFactory, and closes it in a @PreDestroy method. I also want the persister's conversion from EftPaymentChannelDetails to the internal EftPaymentChannel entity pulled out into a reusable static method, so the enquirer turns the request's channel into the exact same kind of object the persister stores. Then the lookup is a JPQL query selecting v.paymentChannel from VendorPaymentChannel where vendorUri matches the request's vendor URI, followed by a contains check against the converted channel. The entity manager is closed in a finally block.

Two things in the persister have to change for this to mean anything. The persist call currently runs without a transaction and is never committed, so channels probably never reach the database; I'll wrap it in begin/commit. And the persistence property prefix is currently passed through unstripped, so keys like 'persistence.property.x' never become 'x' for the provider; that needs stripping since both classes now share this path. PaymentChannel becomes an abstract joined-inheritance entity with a generated id, which the query's result type depends on.

Edge cases: contains relies on equals, so EftPaymentChannel's equals must compare bank URI, branch code, account type and account number, and must not involve the generated id, otherwise a freshly built instance will never match a stored one. That class still needs a look. If the request's channel isn't EFT or is null, the conversion yields null and contains should come back false, which is the right answer. A vendor with several stored channels is handled because the whole list is checked.

A test should persist a channel for a vendor and then assert true for an equal channel, false for a channel differing in any one field, false for the same channel under another vendor URI, and false for a known vendor with nothing stored. It should also confirm that a persisted channel survives into a separate entity manager, which pins down the committed transaction, and that prefixed properties reach the provider without their prefix.